The recommended-games sorting code has to build against the updated database service and game item model. Opening the record store and setting item positions no longer match those APIs. Sorting and record filtering should keep working as before.

Right now the sorter numbers the merged list by calling `setPosition(index + 1)` on each `GameRecomItem`. It then trims to at most the first two items. `loadRecordsAndFilter` takes the result of `openStore(RecommendGameRecordDbBean::class.java)` and uses it directly as a `BeanDao<RecommendGameRecordDbBean>?`. Both calls seem to rely on the old shapes of those APIs. The item now probably exposes `position` as a plain Kotlin property. `openStore` probably no longer returns a typed `BeanDao` for the bean class.

I'll assign `position` directly. I'll also narrow the store with a safe `as?` cast to `BeanDao<RecommendGameRecordDbBean>`. A hard cast could throw. With `as?`, a mismatch just gives null, which the existing null path already handles. Because of erasure the generic argument isn't checked at runtime, so the compiler will probably warn about an unchecked cast. `SaveGameRecordUseCase` needs the same cast, and its lookup moves from `queryByKey` to `queryById`. Other callers of `openStore` still need a look. Tests should pin down that the returned items carry positions 1 and 2, and that records still load and filter through `RecordFilterCallback`.